Many screens (sign-in, sign-up, store, course player, downloads, checkout) call the session store by names it does not offer, such as getCurrencyCode, setUserResponse, isStoreLanding or setPendingOrder, so the app no longer builds. Those callers should work again without each one being rewritten. Every such name should read or write the same stored organisation, user, login, download and checkout data the existing session code already handles, so a value stored under one name reads back the same under another. A sign-in answer should also be storable in one call, as the e-mail sign-in stores it.

The session store already keeps everything these callers want: organisation settings through getOrganisationResponse, getOrganisationBoolean and getOrganisationOptionString, login state through saveLoginDetails, saveGroupLoginDetails, setUserJson and setLoginToken, and download state through setDownloadedBooksIdCount, setDownloadedCoursesIdCount and setDownloadBasePath. The problem is naming. Callers ask for getCompanyCode, isClubEnabled, saveOtpLogin, getCourseDirectory and similar, and none of these exist. I want to avoid a second copy of any logic, so most of the new names will be one-line delegations. The organisation alias, for example, is returned by getCompanyCode, getClientPrefix and getEmailDomain alike.

I could instead rename every call site to the existing names. But the callers are spread over many screens, and several other classes (Utility, the application class, ApiClient) are getting the same kind of aliasing. Keeping the old names as thin forwarders means each behaviour still has a single implementation. One choice still needs a look: getCurrencyCode returns getOrganisationCountryCode, and I should confirm that this stored value really holds the currency code.

A few names carry real logic rather than a plain forward. setUserResponse parses a sign-in answer. It takes _id, falling back to the current organisation id, along with userId, authToken, microserviceAuthToken and communityToken into ApplicationLevel. It then saves login details with an empty password and instPubId and the e-mail and phone from the answer. If a "data" object is present, it stores that as the user JSON and takes its loginToken. The edge case is a malformed answer. userId and authToken use getString, so if either is missing a JSONException is thrown and only printed, and any setters that already ran stay applied. isStoreLanding is true unless the defaultAppAuthScreen option equals "login" ignoring case, so an organisation with no such option lands on the store. getSavedEmail strips a leading "<alias>-" from the stored e-mail and otherwise returns it unchanged. addCourseTime takes seconds but updateCourseAnalyticsTime expects milliseconds, so it multiplies by 1000.

Clearing needs care as well. The post-checkout user JSON and bundle setters write an empty string to their keys when given null. The pending order, order response, tab and URL setters store "" for null, so readers see an empty value rather than the text "null". clearDownloadPath blanks both downloaded_books_base_path and sd_card_course_path in one commit, and clearDownloads empties both downloaded-id lists. getDownloadedCourses reads downloaded_courses_id_count straight from prefs. I should check that this is the key setDownloadedCoursesIdCount writes, or the round trip breaks. refresh and loadOrganisation both drop the cached organisationResponse, and loadOrganisation also re-parses it immediately. setUserModel only stores a token when one exists, and setUserData ignores null.

Other pieces move together with this. Utility gains onUserLoggedIn and processDownloadedCourses, which rely on getFcmPushToken and addDownloadedCourseId here. The application class gains setOrgId, setSessionId and setRole, which writes the role through putUserString. The rest of the project still has to compile against every name, so any caller whose argument types differ from these signatures will show up at build time.

Tests should pin down the non-trivial parts. isStoreLanding should be checked for "login", "LOGIN", another screen and no option at all. getSavedEmail should be checked with and without the alias prefix. addCourseTime should be shown to reach the analytics time in milliseconds. setUserResponse should be checked with a full answer, with "data" absent, and with authToken missing. Finally, the null-clearing setters should be shown to read back as empty.